A lecturer review submitted from the "立即评价" screen is sent as raw text. Reviews are expected to arrive URL-encoded in UTF-8, because the review lists decode the text before showing it. Without encoding, Chinese text and special characters probably come back garbled or truncated. The text should survive the round trip.

Right now the submit button handler in ImmediateEvaActivity trims et_comment and passes it straight to evaluateLecturer. Only the three scores, nei, fang and xiao, go through checkCommentScore. The review lists decode the content they receive, so an unencoded comment is probably mangled there. Characters such as "%" or "+" may even break decoding. The fix belongs at the point where content is built: encode it with java.net.URLEncoder in "utf-8" right after trimming. That way evaluateLecturer keeps its signature and every caller sends the same form. The comment above that line needs updating to say the content goes out URL-encoded.

Empty content still passes through, since encoding an empty string yields an empty string. The score check is unaffected. URLEncoder turns spaces into "+", so I should check that the decoder on the list side treats "+" as a space. A test should submit Chinese text along with "+", "%" and "&". It should confirm that the request body carries the encoded form and that the list shows the original text. The userId getter renames in other activities are separate and need nothing here.